Importing an LLAB file that is malformed can escape the import task's error handling. Only some parse failures reach the error dialog today, so a file that breaks the JSON reader in another way, or lacks a field the importer checks for, is not handled. Any bad file should end in the usual import error dialog. A user cancel should still end quietly, and a denied read permission should still lead to the permission request. The task also refers to types with unclear names, and it should use the real Gson and view-binding types so the handling can be read and maintained.

Right now ImportTask's background work catches `t_2`, `IOException` and `DataImporter.ImportException`. Each caught exception is first checked with `isPermissionDenied` and `isBadFileDescriptor`, and otherwise goes to the error path. `isBadFileDescriptor` treats a `t_2` whose cause is an `IOException` containing "Bad file descriptor" as a cancel, because `onUserCancel` closes the reader mid-read. `inflateView` returns an `a_2`. Those names are unclear, and the parsing code in `Project` and `DataImporter` is moving to Gson's `JsonSyntaxException` and `LinkedTreeMap`. So here I use `JsonSyntaxException` for the cancel check and `androidx.viewbinding.ViewBinding` for the dialog binding, matching `BaseDataTask` and `ExportTask`.

The real gap is what a malformed file can throw. Gson can raise `JsonIOException` as well as `JsonSyntaxException`, and checking the parsed item for a missing field can throw some other runtime error. I could list the Gson types one by one, but that still misses the missing-field case. So I catch `RuntimeException` alongside `IOException` and `ImportException`. `JsonSyntaxException` is a `RuntimeException`, and Java rejects a multi-catch that names a type together with its own supertype, so it drops out of the list. The cost is that genuine programming errors now get the error dialog too. I'll leave a comment saying why the catch is this broad.

One edge case needs a look. A `SecurityException` from a denied read is also a `RuntimeException`, so it now reaches `isPermissionDenied`. I should confirm that method still sends that case to the permission request. Tests should pin down four things: malformed JSON and a file missing a required field both show the error dialog, cancelling mid-read stays silent, and a denied read permission still leads to the permission request.